The layout reader mishandles some shape data. Shapes whose colours carry alpha get the gradient and extra colours misread, bitmap fills throw the parse off, and a tag that runs past the end of the data is not stopped cleanly. Layouts with these shapes should parse correctly.

In the fill-style reading, gradient entries and the extra colour list always call readColor(0), so the current colorMode is ignored. When the shape uses alpha colours, each of these colours is one byte short, and every later field is misaligned. The bitmap-fill branch (flags & 64) goes straight to readMatrix without first consuming the 16-bit bitmap id, which also shifts the stream. I will pass colorMode wherever colours are read and read an int16 before the matrix. Making the bitmap branch skip the whole tag instead would lose the styles that come after it in the same shape.

At the byte level, refill only happens when bufferPos == bufferLen. If input.read returns -1 at end of data, bufferLen goes negative and the equality never holds again. Changing the check to >= means a truncated tag keeps hitting the refill path instead of running past it. How end of data is then reported still needs a check. A test should feed an alpha shape with a gradient, a bitmap fill and a solid colour, then a plain shape, then a tag cut short. It should assert the exact colour table that results.